The weight modifier in the composables is built from the unclear class `z1`, so a reader cannot tell that it is the layout weight modifier element. Every call site should refer to that element by its descriptive name, with the same arguments, so the code reads clearly and behaves exactly as before.

In this file `scrollModifier` wraps `new z1(1.0F, true)`, meaning weight 1 with fill. It adds 16 of horizontal padding through `r2.h` and scrolling through `b3.b`. The nearby comment says the weight lets the placeholder column take the remaining height. Nothing in the name `z1` tells a reader it is the weight element. The same construction repeats across many composables: `SubmitStateContent`, `TermsScreenBody`, `ClearableInputContent`, the spacer in `y0`, and more. One of them, `CardDepositSectionContent`, already qualifies it as `androidx.compose.foundation.layout.z1`.

I'll write the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` everywhere instead of adding an import per file. That keeps each call site self-explanatory and matches the qualified style these files already use. The constructor arguments stay the same, including the clamp expressions at some sites, so behaviour should not change. I still need to check that no leftover reference to `z1` remains in the other files that change. A layout test should confirm the weighted column still fills the leftover height and scrolls.